Permission handling in this activity, like much of the app, relies on bare numbers. API level checks compare against 23, and the permission result is matched against a literal 3. Readers have to guess what these numbers mean, and they can drift from the code that sends the request. They should be replaced with named values so the intent is readable.

Right now the location button checks Build.VERSION.SDK_INT >= 23 before deciding whether to ask for permission. Then onRequestPermissionsResult acts only when requestCode == 3. The request itself is already sent with LOCATION_REQUEST, so the result handler only works because that constant probably equals 3. If it ever changes, the handler stops matching without any warning. I'll compare against LOCATION_REQUEST directly and use Build.VERSION_CODES.M instead of 23. The comment that says "request code 3" needs to be reworded as well. Behaviour should stay identical, since M is API 23.

The same pattern appears in HomeFragment, MainActivity, MapViewActivity and other classes. They should get the same treatment in one pass, including the TIRAMISU and O checks. One thing still needs a look: whether each class's LOCATION_REQUEST actually resolves to the value it uses when requesting. Tests should confirm that a location permission result still triggers the canAccessLocation path and that the SDK branching is unchanged.